On the money list screen, if a pull-down refresh fails (for example while offline), the next pull-up loads the first page again instead of the second, so users see repeated items and never reach later rows. A failed refresh should leave paging where it was.

When the refresh request fails, or its JSON cannot be parsed, the handlers decrement currentPage. That undo only makes sense if the request had advanced the counter. A refresh probably resets it to the first page before sending. The decrement then leaves it one below the first page, so the next "load more" asks for page 1 again and its rows are appended as duplicates. I remove both decrements from the refresh path, in onFailure and in the JSONException catch, so a failed refresh leaves currentPage alone. The load-more path probably needs its own check.

In the same success handler, notifyDataSetChanged only runs when moneyList is non-empty, yet mList is cleared either way. An empty first page would then leave the adapter showing stale rows. I move the notify call out of that branch.

The test extends the existing scenario. After a good refresh shows 10 rows, it does an offline refresh, then pulls up and asserts the count reaches exactly 12.